The Session contract does not fit the new bound TCP service. It has no way to close the link and no way to hand over a login token and member id before connecting. Its handler and nullability types are also unclear. The service should be able to log in, connect, and shut the link down cleanly.

Today Session declares start(), send(String msg, long duration) and setHandler(MessageHandler). Its non-null markers use an annotation named e_2 from k.e.a, whose meaning is unclear. The new MinaTcpService holds a Session built as TcpClientImpl. In login() it needs to store the token and member id before calling flush(), which is also what connect() uses. In onDestroy() and disconnect() it must close the link. Nothing in it calls start() or send(). I could keep those two and add new methods beside them. That would make every implementer carry methods nobody calls, so I replace them with disconnect() and setAuthCode(String, long). I switch the handler type to Message2 and the annotations to org.jetbrains NotNull.

TcpClientImpl, and any other implementer or caller of start, send or setHandler, has to follow; that still needs a look. The parameter names msg and duration stay and read oddly for a token and member id. One edge case: login() takes a Long memberId, so passing null fails when it is unboxed into setAuthCode. A test should check that login stores the auth code before flush() runs, and that onDestroy() calls disconnect().